The test helpers that press the PDF button and the share button each repeat the same steps. Each one deletes the output file, clicks the button, waits until an activity is started and then takes the started intent. The two copies differ only in the button id, the file and the wait label. Any fix to this sequence has to be made twice, and the copies can drift apart. I'd like one shared path for these steps. The assertions each helper makes about its own intent should stay as they are.

Right now `pdf(Activity)` and `share(Activity)` in TestSupport each build their output file under the cache directory's iPruCalc folder. Then each does the same four things inline. It deletes the file, calls `performClick()` on its button, runs `waitFor` until `shadowOf(plan).peekNextStartedActivity()` is non-null, and takes the intent with `getNextStartedActivity()`. The PDF helper's wait says "the PDF viewer" and the share helper's says "the chooser". Nothing else in the sequence differs.

I'll pull these steps into a private static helper, `started(plan, buttonId, file)`, which returns the started Intent. Each caller still builds its own File. The PDF helper needs it later for `PdfReader`, and the share helper has to register its fake ResolveInfo before the click, so that setup stays with the caller. I'm passing the File in instead of a file name because the callers already hold it. It's also clearer that the delete targets the exact file the button writes. The helper's wait label becomes a general "the started activity". That loses a little detail when a wait fails, which I accept, although a label parameter could bring it back if the messages turn out to matter. The helper doesn't throw checked exceptions, so it doesn't need `throws Exception`. That's fine as long as `waitFor` doesn't declare one, and I still need to check that.

Order matters here. The delete has to happen before the click, and the click after the share helper's resolve-info registration. Both stay true because the helper runs where the old inline code ran. The assertions after it are unchanged: ACTION_VIEW and the ".pdf" suffix for the viewer, ACTION_CHOOSER and the wrapped send intent's ".png" path for the share. Nothing else should need to change. The existing tests that call `pdf` and `share` cover the helper, so no new test is needed. Those tests should simply pass as before.